The pinEdit tag's descriptor can drift away from the tag class. A setter added to pinEdit without a matching attribute entry makes JSP pages fail at translation when they use that attribute, and nothing catches it before deployment. I want the test suite to check that the descriptor names the right tag class and declares an attribute for every settable property the tag defines.

Today PinEditTest only drives the tag directly. It sets properties such as id, calls doStartTag, and checks the written output, for example that an empty id returns Tag.SKIP_BODY and prints an "Invalid or empty 'id'" message. None of that touches the tag library descriptor, so a rename of the class or a new setter leaves the descriptor stale without any failure. The container only notices when a page is compiled.

I'll add a test that reads /META-INF/pinEdit.tld from the classpath as UTF-8. It asserts that the file contains the tag-class element for com.evralia.components.web.pinEdit.pinEdit. Then it uses Introspector with BodyTagSupport as the stop class. That way inherited properties such as bodyContent, parent and pageContext are excluded, and only the setters pinEdit declares itself are checked. Read-only properties, meaning those without a write method, are skipped. The property name goes in as the assertion message so a failure says which attribute is missing. A plain substring match on the name element is crude, because the tag's own name element could satisfy it. I accept that in exchange for not parsing the XML. The resource path should still be checked against where the descriptor actually lives in the build.